The video list supplier overrides refresh and load-more hooks whose names no longer match the rest of the channel data suppliers, which now share one naming for "data is ready" callbacks. Bring it in line so its hasMore tracking and play-count filling still run after each refresh and load-more.

Today VideoDataSupplier overrides onRefreshed and onLoadedMore. Each one calls super, sets hasMore from data.hasMore == 1, and fills video play counts. The other suppliers (ExpertVideoDataSupplier, WeiboDataSupplier) are moving to onRefreshDataReady and onLoadMoreDataReady. Once the base class only calls those names, these overrides either fail to compile under @Override or never run. That would leave hasMore stale and play counts empty. So I rename both overrides and their super calls to the new hook names. I keep the bodies as they are. The types stay CyItemsByRefresh and RssItemsByLoadMore, which matches the now-typed VideoDataProvider.

I considered keeping the old names as extra methods, but a second path would just drift. Any other subclass still overriding onRefreshed or onLoadedMore needs a look. A test should drive a refresh and a load-more through a concrete subclass. It should check that hasMore follows data.hasMore == 1 and that play counts get filled after the base handling.